The push-messaging service has fallen out of step with the rest of the app. It still imports string ids, settings and the API callback type from their old packages. It still opens the old splash activity when a notification is tapped. Its notification is built through a wrapper whose single-letter calls nobody can read. The service should compile against the current packages, send taps to the current start screen, and build notifications with the standard AndroidX builder. Behaviour should stay as it is: same title fallback, sound, colour, auto-cancel and fixed notification id.

Right now the service does three things. On a new token, it sends the push token to the store, but only when the token is non-empty and AccountSession reports a session token. The callback there is typed as ApiClient.Callback. In showNotification it builds an intent to ACSplash and copies the data map into extras. It then assembles the notification through j_2.e_2 with the calls t, j, i, e, u, g, h and finally b(), and posts it with id 1 inside a try that swallows any exception. onMessageReceived calls remoteMessage.k() and throws the result away before reading the data map. StringIds and Settings come from the res package.

The need comes from the surrounding code. The other files I'm touching in the same pass already use DefterApi.Callback, and the note form moves its StringIds import to app.res: the note form and the note cache both build DefterApi.Callback instances. This service is left pointing at packages and types the rest of the code no longer uses. The start screen is now ACStart, so the tap target has to follow it.

For the builder, I could keep the j_2 wrapper and only fix imports. I'd rather not. Its method names are unclear, and the arguments are the only guide to what each call does. Each one maps onto a named NotificationCompat.Builder method:
- the drawable goes to setSmallIcon
- the title, or the default-title string when the title is empty, goes to setContentTitle
- the body goes to setContentText
- true goes to setAutoCancel
- the sound URI goes to setSound
- the primary colour goes to setColor
- the pending intent goes to setContentIntent
- b() becomes build()

The same reading applies to remoteMessage.k(). Its value is unused, and getFrom() is the plain getter, so I keep a readable call in its place rather than drop a line whose purpose I haven't confirmed.

The edge cases should behave exactly as before. Because the id is fixed at 1, each new notification still replaces the previous one. Posting failures are still ignored. Missing data keys still become the text "null" in the extras. The token callback still casts its response without a check. The channel id stays "default". I'm not changing any of these here. Elsewhere, I still need to check three things: that ACStart is declared in the manifest and can handle these extras, that the store's updatePushToken accepts a DefterApi.Callback, and that DefterApi.Callback exposes onResult(Object) as this anonymous class expects.

A test should check the following:
- An empty title falls back to the default notification string, and a given title and body come through unchanged.
- The notification is auto-cancelling.
- The content intent resolves to ACStart.
- A second message replaces the first under id 1.
- The token update fires only when both the push token and the session token are present.